Stored login credentials are readable, but hard to follow. Where saved accounts are loaded, the Base64 decode calls pass a bare 0 as the flag, so a reader cannot tell it is the same mode the DAO writes with. The saveLoginInfo parameter is named `pl`, and the DAO uses names like `oldpw`, `avt` and `pw` for values that are really the encoded password or avatar. I want names and flags that say what the values are, with no change in behaviour, so the encode/decode round trip can be checked at a glance.

Today the repository rebuilds each UserLoginInfoBean by decoding the stored name, password (skipped for visitor accounts) and avatar. Each decode passes 0 as the flags argument. On the write side, UserDataDao encodes with Base64.DEFAULT. Since DEFAULT is 0, both sides already agree, and the literal only hides that. Writing Base64.DEFAULT in all three decode calls changes nothing at runtime. It does make the matching encode/decode pair obvious. I am not adding a helper that wraps encode and decode. It would be the neater end state, but this pass is about readability, and a helper would touch more call sites than I want to change now.

In saveLoginInfo, the `pl` parameter and its javadoc tag become `password`. That name describes what the caller passes, and it is then handed straight to saveUserWithAvatar. The early return for the auto-login way and the empty check through StrUtilsSDK.isExitEmptyParameter stay as they are.

The DAO needs the same care. The values stored in the password and avatar columns get names that show they are encoded. In getPassword, the Cursor is currently called `password`, which reads like a string; it becomes `cursor`. saveUser also wraps the result of encodeToString in a pointless new String, which I drop. An unused list in getDbVersion goes too. Java parameter renames do not affect callers, so nothing else should need to move. A test should save an account with a non-empty password and avatar, then load the list. It should check that the name, password and avatar come back exactly as entered, and that a null stored avatar still yields an empty string.